Every call site that reads a string resource through the strings lookup (getStrings(), strings, strings.get) adds a manual cast, "as String" or "as String?". This is noisy, repeated across many features and views, and hides the real type of the lookup. I want the lookup to return a String directly so callers can drop the casts, with no behaviour change.

Today `getStrings()[id]` and `strings.get(id)` hand back something that callers have to cast with `as String`. That happens in SelectedFilters for `all_models`, `all_dealerships` and `city`, and the same pattern appears in validators, toolbar titles, call events and empty-state cards. The lookup probably returns a looser type, maybe `Any` or a generic map value, so every caller carries an unchecked cast. I think the cleaner fix is to make the lookup's `get` return `String` at its source rather than add another wrapper on top of it. Then I drop the casts everywhere, including the `as String?` in CarAddFullDelegate, where the branch expression stays nullable because the other branch is `null`.

The accessor's definition lives elsewhere and still needs a look. If any call site relied on getting a non-String value back, it will now fail to compile, which is the point. I'll rebuild every module that uses the lookup. A test should check that the lookup yields the exact resource text. It should also check that `getSelectedCarBrandAsString` returns the `all_models` string when no models are selected, and that `getSelectedCityAsString` returns the `city` string when `cities` is empty.